In the marker mode screen, the fallback to the first tab, both when no page has been set and whenever the selected map location changes, is written as a bare 0. Readers have to guess which tab that is. The code should say plainly that this default is the advisory list tab.

Right now the observer on getSelectedPage() swaps a null page for 0 before it calls setCurrentItem on tabsViewpager. The observer on mapViewModel's getSelectedLocation() calls setSelectedPage(0) on every location change. In both places 0 means "the first tab", and the comments only say "first tab". That hides which tab is meant, and it would go wrong without anyone noticing if the tab order ever changed. MarkerModeViewModel already holds a page constant, ADVISORY_LIST, probably next to the constants for the other pages. Using it in both places ties these defaults to the named page and not to a position in the list.

This should not change behaviour, as long as ADVISORY_LIST is still 0 and matches the adapter's order. I still need to check that in the view model and in the pager adapter. A test should confirm two things: a null selected page shows the advisory list tab, and a new selected location resets the pager to that same tab.